The code that looks up the user's country holds the value of the response's "countryCode" field in variables called countryName and name. The value is really a country code, not a name. That misleads anyone reading or maintaining the lookup and the list check that follows it. The variables should be named for what they hold, with behaviour unchanged.

The network callback parses the response into a JSONObject and reads the "countryCode" field into a local called countryName. If the value is empty, it breaks out. Otherwise it sends the value to the handler in a Message with what set to 1, then caches it in the "net_data_file" preferences under "net_data_country_key". In handleMessage, the value is cast back into a local called name and checked against countryList. If it matches and a listener is set, listener.setUnityId(contry_unityId) is called. Both local names suggest a full country name, but the value is a code. A reader could easily assume countryList holds names and add entries in the wrong form.

I'll rename both locals to countryCode, which matches the JSON key. It is purely a local rename, so the Message payload, the preference key, the empty-string check and the contains lookup all behave exactly as before. I'm leaving the existing comment about notifying the listener before caching, and the oddly spelled contry_unityId, as they are. This is a naming fix only. No test should change, though an existing check that a matching code triggers setUnityId should still pass.